Looking up the cities for a nation with findAllCitiesWithNationUid returns the wrong set. It gives every location whose parent is some other location, not the cities that belong to the requested nation. The method should return only the cities under the given nation, still filtered by the job/user flags and sorted by name.

Today findAllCitiesWithNationUid runs a query with mainLocUid != ?. So it returns every row whose parent differs from the given locId, which is the inverse of what the method name promises. A comment above the query even points this out, noting that with locId 0 it yields all child rows. Callers asking for one nation's cities therefore probably get cities of every other nation, plus possibly the nations themselves, since their mainLocUid is likely 0. The fix is to compare with equality, so only rows whose mainLocUid equals locId come back. The stale comment gets rewritten to describe that. The binding order stays the same, as do the locForJob/locForUser filter and the ORDER BY locName ASC.

This looks like generated Room code. The real source of truth is probably the @Query annotation on LocationDao, so that annotation needs a look too. If only this file is edited, the next build will likely overwrite it. Any caller that leaned on the old locId 0 behaviour, to list all child locations, would now get top-level rows instead and should be checked.

A test should insert two nations, each with cities, and check three things. It should return only the matching nation's cities, sorted by name. It should respect the forJob/forUser flags. It should exclude cities that belong to the other nation.